The host app holds the session object to drive the login SDK, but it cannot start a logout from it. The logout entry point and the call that posts the session cookies to the sign-in server sit on a different manager class. They also refer to the error message by a hard-coded number rather than the string resource. A host should be able to call requestLogout on the session object it already holds, with the same language, foreground and launcher rules and error codes as requestAuthorization. The logout screen should get back the cookies left over, or an error code with the default error message.

Today `LoginSessionManager` carries both logout pieces. `callLogout(ArrayList cookies)` wraps the cookies in `LogoutRequestParams`, runs the call and returns its `ApiResultInfo`. On `OutOfMemoryError` it returns `NetworkErrorCode.COMMON_OOM`, and on any other `Exception` it returns `COMMON_UNEXPECTED`. In both cases it uses the message id 2131886225 and the cookies from `getCookies(true)`, or the caller's own list if the call object was never built. `requestLogout(JALanguage)` rejects a null language with "1". It walks the running processes looking for this package in the foreground. A missing launcher gives "5", a failed launch gives "99", and no foreground entry gives "3". None of this is reachable from `JalLoginSessionManager`, which is the facade the host holds, so a host has no logout path there.

I plan to move both methods onto `JalLoginSessionManager` and delete them from `LoginSessionManager`. The other option is to keep them where they are and add thin delegating methods on the facade. That leaves two classes that both look like the logout owner and invites the copies to drift. The facade already hosts `requestAuthorization` with the same rules, so logout belongs beside it. The bodies stay as they are, with one exception: 2131886225 becomes `R.string.error_dialog_default_message`. A raw resource number is only valid for one build of the resource table and silently points at the wrong string once resources are renumbered. The symbolic reference keeps the same message and survives that.

The launch itself needs a screen for logout. It shows loading, runs the logout off the main thread, and reports an `AuthResultData` back to the host. The intent carries the extras lang, targetCAEnvironment, userAgentAdditionalInfo and logger, and `requestLogout` saves the language under "JalLoginLang" before launching. That screen builds its own `JalLoginSessionManager` to call `callLogout`. The call object that performs the POST also constructs a `JalLoginSessionManager` from the params and endpoint. So the facade's constructors have to cover those uses, which still needs a look. The imports grow accordingly: `ActivityManager`, `Intent`, `ApiResultInfo`, `LogoutRequestParams`, the call class, `R`, the logout activity and `NetworkErrorCode`.

One thing I want to check rather than assume is how the fields are typed. `callLogout` reads `this.logger` as a `JalLoginLogger` and `this.context` as a `String`. `requestLogout` reads `this.logger` as a `Context`, `this.extra` as the logger and `this.context` as a `JATargetCAEnvironment`. These only hold if each method runs on an instance built by the matching constructor. The host's instance is used for `requestLogout` and the screen's instance for `callLogout`, which is probably what keeps the casts consistent. I'll confirm the constructors set them that way.

Edge cases in `callLogout` are worth keeping exact. If the `LogoutRequestParams` or call construction itself throws, `lg` stays null and the original cookies come back rather than `getCookies(true)`. The OOM and generic branches differ only in the error code and the log message, and the `finally` always logs "end callLogout". In `requestLogout`, the check against a null launcher happens only once a foreground entry for the package is found. So a background app gets "3" even with no launcher set, and a null language fails before any process lookup. Everything in `requestLogout` is wrapped so checked exceptions pass through `sneakyThrow` unchanged. Callers that used `LoginSessionManager`'s methods will need repointing, and I still need to find them.

Tests should pin down several things. A failing logout call returns `COMMON_UNEXPECTED`, the default-message resource and the remaining cookies. An OOM yields `COMMON_OOM` with the same resource. A construction failure returns the caller's cookies. For `requestLogout`, they should assert "1" for null language, "3" when not foreground, "5" for a null launcher in the foreground, and "99" when launching throws. On success, the intent should carry the four extras and the stored language preference should match.